The home blackbox row holder no longer builds against the current tracking, adapter and gesture-scroll APIs. The tap on its image should still log "home_blackbox_detail_selected". Horizontal gestures should still request a refresh, and the adapter should keep reading the title at call time. The sibling home holders are being brought in line the same way.

Right now the click handler builds a TrackingManager from a bare `context` and calls `logEvent`. The adapter's title lambda returns a nullable `data?.title`, and the gesture listener passes named arguments `recyclerView`, `decorationDx` and `onRefresh` to OnGestureScrollListener. Those names and types probably don't match the current signatures. The raffle holder uses different parameter names for the same class, so I won't lean on parameter names here. I'll pass the three values by position and write `this@run` so it clearly means the RecyclerView from the run block.

For tracking I'll use `binding.root.context`, which the rest of this holder already uses, and call `logEvent2` like the ranking and raffle holders. The HomeBlackboxAdapter title supplier probably wants a non-null String, so I'll add `.orEmpty()`. That means a holder tapped before its first bind gets an empty title instead of null. The brand, raffle and ranking holders need the same alignment. What I'd check: the event name is unchanged, and a horizontal swipe still reaches `listener.onRefreshRequested()`.